The consumer that the save path hands to each media save is called DeleteConsumer. It deletes nothing: it adds byte counts to the shared DownloadProgress and posts it again. The misleading name makes the save flow hard to follow. The class and its local variable should be named for what they do. Behaviour stays the same.

In SavePathResolver.apply, each item gets a fresh DeleteConsumer built from this and the shared progress, and that consumer is passed to MediaSaveViewModel.saveToMediaStore. The class's own doc comment says it adds byte counts to one DownloadProgress and posts it again, so "Delete" is simply the wrong word. Anyone reading apply could think files get removed during a save. I'm renaming the class to SaveProgressConsumer and the local from cleaner to progressConsumer. I'm also updating the comment about creating one per item. The constructor arguments, the try/catch that maps any exception to a null saveUri, and the per-item construction all stay as they are.

The class is public, so it's a move of its file as well as a rename. I still need to search the project for any other reference to DeleteConsumer, such as code inside MediaSaveViewModel or any reflective or string use, and update it. There is no logic to test. A compile plus the existing save-progress behaviour is what confirms it.